The feed's cover-preload reporting reaches the shared cover preload manager in several inconsistent ways across the code base: a property here, a factory call or a start() call elsewhere. It also uses an unclear one-letter method to ask a target for its size, and a getter-style call for the post's creation time. All call sites should use one consistent accessor and clear names, so the module reads plainly, builds cleanly and every holder reports to the same manager.

In TrendPostViewHolder, the Glide listener reports both onLoadFailed and onResourceReady to CoverPreloadManager.instance.onCoverLoaded with the cover URL and adapterPosition. The SizedImageTarget gets its SizeReadyCallback through a method called `a`, which reports onCoverLoading only when both dimensions are nonzero and the resource isn't loaded yet. The time view is filled from getCreateTimeString(), and both the time and like views stay hidden when that is null. Other places reach the same manager through factory.start(), start() or a preloader property. That mix of forms is the real problem. I'll move every call site to CoverPreloadManager.getInstance(). I'm not adding another alias, because the presenter, the popular fragment and the topic holder are being aligned on that same accessor, which the staggered delegate already uses. I'll call the size request getSize and read the creation time as the createTimeString property. I still need to check that SizedImageTarget really exposes getSize under that name.

The behaviour has to stay exactly the same. adapterPosition is still read when the callback fires, so it can be RecyclerView.NO_POSITION after detach. Failure still counts as loaded, and loading is still suppressed once isLoaded is set. A test should pin down three things. Both listener paths report loaded to the single shared instance. No loading event follows a ready resource. A null creation time hides the time view.